The door-lock identification scan (request 10003) is handled separately by the fragment and the native activity, and the two copies disagree. The activity waits for RESULT_OK, but the scanner answers differently, so a good scan there is probably reported as empty. One shared handling is wanted, so every page hosting the H5 bridge gets the same scan result.

Right now HouseFrag and H5NativeActivity each handle request 10003 in their own onActivityResult. HouseFrag treats CaptureActivity.RESULT_CODE_QR_SCAN as success. H5NativeActivity checks RESULT_OK, even though CaptureActivity answers a code with 161, so a successful scan in the activity probably falls through to identifyQrcodeFinished(''). Both copies then test the result against R.string.mac_regex and show the same toast. The duplicated logic is what let the two drift apart.

NativeH5Interface.onActivityResult already receives these results from HouseFrag, so I am moving the 10003 handling there. It uses mContext.getString(R.string.mac_regex) and the interface's own webView, and keeps the AlrozoLog line. I then strip the fragment's branch, the activity's case and its regex_mac field, along with imports nothing uses anymore. I still need to check that H5NativeActivity forwards its results to the interface, or the activity loses the handling entirely.

A test should cover three cases. A scan that matches the regex passes the value to identifyQrcodeFinished. A scan that does not match shows the toast and passes ''. A cancel, or any other result code, including RESULT_OK, passes ''.